The Room insert and update adapters clear absent optional attributes through a shared multi-index null-binding helper. That helper is imported from several different packages across files. Each adapter should bind its own NULLs directly, so it depends only on the SQLite statement API. The same columns must still be cleared.

In ShortsInsertAdapter, the else branch for a missing attribute hands placeholders 8 through 11 to StatementUtils.bindNulls from the sqlutil package. It then binds 12, 13 and 14 to NULL itself. The sibling adapters use similar helpers called StatementBinder, imported from binding and from feed.ui.valnolio. That scattering is the problem: the adapters lean on utility classes just to repeat bindNull over a few indexes. I'll replace each helper call with explicit statement.bindNull calls on the same indexes, here 8, 9, 10 and 11. Then I'll drop the sqlutil.StatementUtils import.

I'm not adding a new shared helper, because that would only bring back the cross-package dependency. Four plain calls are as clear to read as one helper call. I need to check that every index the helper used to cover still gets bound, including the 12–14 tail that was already explicit. I also need to check whether StatementUtils has any callers left in other files. A test should insert a row with the attribute absent and check that columns 8 through 14 read back as NULL.